Stat rows are grouped by day, but there is no single shared way to turn a timestamp into the day it belongs to. Callers need one consistent day stamp, local midnight of that day, so that rows from the same calendar day always land on the same key.

MpmDB has static entry points such as insertSoundCode that take a raw timestamp, but nothing in the class gives a canonical day key for the per-day stat rows. Any caller that groups or looks up by day has to work out the day boundary itself. That invites drift: one place might divide by a day's worth of milliseconds, which lands on UTC midnight, while another uses local time. I want one public static helper that takes a time since epoch and returns the millisecond value of local midnight for that day.

I'm using java.util.Calendar in the default time zone and zeroing hour, minute, second and millisecond, rather than plain modulo arithmetic. Modulo ignores the local offset and daylight-saving shifts, and the rows should follow the user's calendar day. Setting HOUR_OF_DAY to 0 handles the offset, and Calendar resolves midnight on DST transition days. Callers that write or query stat rows probably need switching to this helper; I'll look for them across the project.

A test should check that two times on the same local day map to the same value and that 23:59:59.999 and the next 00:00 map to different values. It should also cover a DST change date and assert that the result is idempotent.